Each test in the app that talks to the stub server handles that server its own way. MyFirebaseMessagingServiceTest starts and stops it in its own before and after methods, sets the server system property by hand, and declares Custom Tabs unbindable itself. It waits on the WebView with its own loop of sleeps and main-looper idles. Other tests use other helpers for the same job. I want this test to set up a fresh install and wait on screens the same way the rest of the suite does. Then a change to that setup happens in one place and cannot drift between tests.

Right now this test owns a private StubServer field. A @Before method starts the server on port 0, sets RetrofitClient.SERVER_PROPERTY to its URL, and calls declareActionUnbindable on the Custom Tabs service action so the device behaves as if it has no Chrome. An @After method clears the property and stops the server. The notification test then polls: up to 800 rounds of a 25 ms sleep followed by idling the main Looper. It stops once the WebView's last loadDataWithBaseURL data is non-null and the server has counted notification "601", then asserts the data is not null.

The shared helper AppRun, in the sciencenews test sources, is becoming a JUnit TestRule. Its apply wraps each test in start() and stop(). start() resets singletons, starts a new StubServer, and sets RetrofitClient.SERVER_PROPERTY. It also creates the manifest's Firebase provider, and its documentation says the device has no browser that offers Custom Tabs. That covers everything this test's @Before does, plus the Firebase init the test currently skips. CommonViewModelTest and VideoPlayingActivityTest are switching to the same rule. So the cleanest move is to drop the field and both lifecycle methods and declare a public final AppRun field annotated with @Rule.

Anywhere the test used server.url() or server.notificationCount, it now goes through AppRun.server(). That covers the imageUrl in the pushed post's data and the final count assertion. The hand-written polling loop becomes AppRun.waitUntil with the same condition: last load data present and the notification count for "601" above zero. After the wait I read the data directly. That makes assertNotNull redundant, so its import goes, along with Looper, After, Before and the StubServer import. The test method no longer throws Exception because Thread.sleep is gone. I should check that waitUntil idles the main looper the way the old loop did. Otherwise the WebView load, which probably happens on a main-thread callback, might never arrive. I also need to confirm that waitUntil fails loudly on timeout rather than returning quietly. If it returned quietly, the getLastLoadDataWithBaseURL().data read would throw a NullPointerException, a less helpful failure than the old assertNotNull.

One thing to watch is state leaking between tests. The old @After cleared the system property. I should confirm that AppRun.stop() stops the server and resets or clears the property too. Otherwise a later test in the same JVM could point at a dead port. Another is the Custom Tabs declaration: the old code used the support-library action string, while AppRun imports androidx's CustomTabsService. I need to make sure the rule declares the action string the app actually binds to, or the NotificationActivity path might try to connect.

I also expect start() to create a fresh server every time rather than reusing a static one. This test depends on per-test counts, asserting exactly one count for "601". A reused server would carry counts over from earlier tests.

The test should keep pinning down the same behaviour. A pushed post opens NotificationActivity. The WebView shows the summary body the server returns. The title view shows the post title. The server records exactly one notification open for the post. The other tests in the class that rely on push() and the pushed notification's content should pass unchanged under the rule.